On the coupon dashboard map, a phone that has no coupons gets the add-coupon menu but no check that refreshing brings coupons in once the account has some. A user who adds coupons elsewhere should be able to tap refresh and see them, with the add-coupon menu hidden.

Today the test for a phone without coupons sets "9000000002", starts DashboardMapCouponActivity, waits for fabmenu to show, checks that bottomsheet is GONE, and confirms that fab_AddCoupon opens Activity_AddCouponManually. Nothing covers the state change that follows. Once the account has coupons, pressing imgRefresh should reload them, switch to the bottom sheet, and hide the fab menu. If refresh only re-renders cached data, or if the visibility toggle only runs on first load, the user stays stuck on the empty view.

I plan to extend the existing test instead of writing a new one, because the interesting case is the switch from empty to populated on the same activity instance. I rename the test to say so. The test then stores PHONE, the fixture that probably has coupons, in prefs, clicks imgRefresh, and waits until bottomsheet is VISIBLE. It then asserts that fabmenu is GONE, so the two views never show together. The refresh handler probably has to re-read the phone from prefs, and that needs a look.